The wayfinding graph code no longer compiles. Building floors and outdoor building floors are now both handed out as the shared base floor type. The loops that walk each building's and outdoor building's floors still expect the old concrete floor types. The graph builder needs to compile against this shape and keep working.

WayfindingGraph builds its graph by looping over every MapBuilding's floors and every MapOutdoorBuilding's floors. Each loop declares its entry variable as Map.Entry<String, MapBuildingFloor> or Map.Entry<String, MapOutdoorBuildingFloor>. Inside the loop it already stores the value in a BaseMapBuildingFloor variable, so the body only needs the base type. getFloors() on both building classes now returns maps keyed by String with BaseMapBuildingFloor values, probably so callers can treat floors the same way. Java generics are invariant, so the old entry types no longer match.

The smallest fix is to widen the declared entry type in both loops to BaseMapBuildingFloor. I prefer that over casting each value back to its concrete type. The body never needs anything beyond the base type, and a cast would bring back exactly the coupling the new signature removes. Nothing else in these loops should change. I still need to check that no code further down uses concrete-only members on these floors.

A test should build a graph from a small venue that has one indoor and one outdoor building. It should confirm the nodes and edges per floor are the same as before.